Several screens under "Mine" misbehave. A contact detail opened with only a contact and no type should offer to add that person as a frequent contact. A notice whose first paragraph is empty fails to open its detail page. Message rows that get recycled keep showing the images of the message bound before them. Pulling the complaint list to refresh and scrolling at the same time breaks the list or shows entries more than once. After signing in again, the reloaded sign-in list loses its date header. All of these should work, and tests should keep them working.

I'm looking at five separate faults in the Mine area, each with its own cause. I want a regression test for each in MineJobsTest, next to the existing contact-search tests.

The notice detail fault is a parsing problem. MessageDetailsActivity takes the content up to the first "</p>" and then indexes [1] after splitting on "<p>". When the first paragraph is empty, the leading fragment is just "<p>". Java's split drops trailing empty strings, so indexing [1] throws. I want to split once on "<p>" with a limit of 2, then cut at the first "</p>" with a negative limit, so an empty paragraph gives an empty string and no exception. The test opens the messages screen as admin and clicks the detail button on the last notice row. It then checks that the current activity is MessageDetailsActivity and that "停电检修" appears. This probably relies on the fixture putting the empty-paragraph notice last, so I'll confirm the fixture data.

The image fault comes from view recycling. Fragment_Mine_Message, MessageAdapter and ElectMessageAdapter only make grid_mine_message visible when the content has an image part after "$$$". Nothing hides the grid when the next message has none. A simpler fix is to hide the grid before the image check on every bind, and show it only when images exist. I'd rather do that than add an else branch to each nested condition, because the existing comment notes that missing image parts can throw partway through. To test it, I fetch each list from the API. For notices that means unRead then read, and for complaints nuRead then read. I find the first row whose content contains "$$$" and create one view holder for it. I bind it and assert the grid is VISIBLE, then rebind the same holder to another row and assert GONE. Driving the adapter directly avoids depending on real scroll recycling in the test runner.

The complaint fault: complaintList is cleared before the request goes out, but the adapter isn't told. During a pull-to-refresh the RecyclerView still thinks it has the old rows, so a scroll can hit an inconsistency. I'll call notifyDataSetChanged right after the clear when an adapter exists. The test calls beginRefreshing on the BGARefreshLayout parent, which needs that import, and then scrolls by several screen heights. It then runs the existing messageList helper again to confirm the list settles at exactly the API's total, so each complaint appears once.

While I'm in the fragment, I'll fix the error paths. The notice onError doesn't dismiss the loading dialog, switch the animator, or end refreshing. The complaint onError already switches the animator but doesn't dismiss the dialog. After that, the comment on pareAllEleData is wrong about being the only place that switches the animator and ends refreshing, so I'll reword it to mention the two requests' onError.

The other two faults live in code I still need to read. One is Activity_Mine_Phone_Xiangq when it is launched with only a "contact" extra and no type. Its test expects "添加常用联系人", and then "是否添加至常用人" after tapping ac_mine_phone_xiang_stv_book. The other is the sign-in list reload. Its test signs in as wangfang and waits for list_my_sign to get an adapter and for ll_signwee to have a click listener. It picks the first radio option, confirms, and expects the toast "今天已签到". It then waits for a new adapter and checks that row 0's tv_my_sign_date is visible and shows today's date formatted as yyyy年MM月dd日. The likely cause is that the header-visibility logic only runs on the first load, but I'll confirm that before changing anything.